Several string resource IDs in `R$string` (`a_2383`, `a_2385`, `a_2400`, `a_2476`, `a_2477`, `a_2589`, `a_2590`, `a_2591`) are declared as final constants but have no value. Code that refers to these strings cannot get a valid ID, and the class does not build cleanly. Each of these constants needs its correct resource ID so the strings resolve like their neighbours.

Right now most fields in this nested class are `public static final int` constants with literal values that rise by one per entry. The eight fields listed above are blank finals with no initializer. Unless a static block assigns them, that is a compile error, and in any case they hold no usable ID. I still need to check that nothing else assigns them. If something does, giving them initializers here would cause a double assignment. The fix is to give each one its literal value. The values come from the gaps the surrounding constants leave: `a_2382` is 2131822887 and `a_2384` is 2131822889, so `a_2383` has to be 2131822888. Each of the other gaps is closed the same way.

The class comment warns against building a number from a name, and the data shows why. `a_2591` takes 2131823084 and the next field, `a_2600`, is 2131823085. The names jump but the IDs do not. So I fill each value from its position between known neighbours, not from its numeric suffix. A test should check that every constant in the class is unique and that the values are strictly ascending in declaration order. It should also check that each filled constant is exactly one more than its predecessor, so no value collides with an existing ID.